The generated Moshi adapters for search results, such as SearchResultJsonAdapter and its siblings, call the library through short, unclear names: reader.e(), reader.y0(options), moshi.f(..., nm2.a, ...), Util.w, Util.o, writer.O. They also import an unexplained p.nm2. This makes the adapters hard to read and review, and ties them to something other than Moshi's public API. I want the adapters written against Moshi's documented reader, writer, options, adapter-lookup and error helpers. Parsing and serialization behaviour, including which fields are required and how nulls fail, should stay exactly as it is.

Right now SearchResultJsonAdapter builds its name table with JsonReader.a.a and looks up its string, primitive int and list adapters through moshi.f, passing nm2.a as the second argument. It walks the object with reader.e, reader.C, reader.y0, reader.C0, reader.D0 and reader.r. It fails through Util.w inside the loop and Util.o after it, and it writes with writer.e, writer.O and writer.s. The intent is clear from the comments and structure: begin the object, loop while there are names, select a known name or skip it, then end the object. The names themselves say nothing, and the p.nm2 import is unclear. Nobody can check this code against Moshi's documentation.

My fix is a straight mapping onto the public API. JsonReader.Options.of replaces the options builder. moshi.adapter(type, emptySet(), name) replaces the lookup. nm2.a is probably an empty annotation set, given how it is used for plain String, Int and List. Types.newParameterizedType builds List<SearchResultItem>. On the reader side I use beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.unexpectedNull and Util.missingProperty cover the two failure cases, and writer.beginObject, name and endObject handle output. I considered adding extension functions or typealiases that give the short names readable meanings. I rejected that because it keeps the indirection and the stray import alive. Calling the real methods directly is simpler and lets the p.nm2 import go.

The behaviour has to be preserved exactly. The options order ("id", "total", "items") fixes the indices 0 to 2 in the when branches, so I keep it as is. An explicit JSON null for any field must still throw inside the loop. Because intAdapter uses Int::class.javaPrimitiveType, a null total throws rather than becoming 0. A missing field must still throw only after endObject, once the whole object has been read. Unknown keys are skipped by name and value, and a repeated key still overwrites, so the last value wins. An empty items list is still accepted. toString and the NullPointerException message in toJson stay the same, and the written key order stays id, total, items.

This has to happen everywhere at once. SearchResultItemJsonAdapter, SearchResultResponseJsonAdapter, NetworkArtistSearchResponseJsonAdapter and NetworkArtistSearchResultJsonAdapter use the same unclear calls, and further files probably do too. I still need to search the project for any remaining reference to nm2 or to these short method names, so that nothing depends on the old import once it is gone.

Tests should pin down the unchanged behaviour:
- A full SearchResult round-trips through fromJson and toJson with keys in the same order.
- An explicit null for id, total or items fails and names that field.
- Omitting any of the three fields fails with a missing-property error that names the field and JSON key.
- Unknown keys are ignored.
- A duplicated key keeps the last value.
- An empty items array parses into an empty list.